The tablet check in the like/rate-us dialog compares the screen size to a bare literal 4, and a comment has to explain what that means. Readers should be able to see at a glance that large and xlarge screens count as tablets.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. Part of the comment exists only to explain that 4 means xlarge. Using the named SCREENLAYOUT_SIZE_XLARGE constant keeps the same value, since Android defines SCREENLAYOUT_SIZE_XLARGE as 4, so behaviour does not change. It also lets the comment shrink to the rule itself: large and xlarge count as tablets. I am not rewriting this as a "size is at least large" comparison. Keeping two equality checks matches the large branch and the other dialogs.

The same pattern is copied into the other dialog classes with isTablet. I will make the same replacement there so they all read alike. Some of those read mContext and ignore the parameter. I am leaving that as it is, but the comments need to keep saying so. A test should confirm that large and xlarge report true and normal and small report false.